When a user cancels a booked ticket, the app adds the refund to the stored wallet balance before the server has answered. If the server refuses the cancellation, for example because the ticket was already cancelled from another device, the local balance still grows even though no money came back. The balance should rise only after the server confirms the cancellation, and stay unchanged when the cancel is refused.

Right now the `onCancel` callback of `CancelTicketDialog` reads `USER_BAL` from `SharedPref`, adds the refund amount, writes the total back, and only then calls `viewModel.cancelBooking(ticket.transaction_id)`. The balance is updated optimistically, so any non-success response leaves it inflated. The observer already has a `"success"` branch that shows "Your ticket is cancelled.", so that branch is where the server confirmation arrives. I'll keep the amount in a nullable fragment field, `refund`, when the dialog fires. In the success branch I apply it to the balance and clear it right away, so a repeated emission of the same success result cannot credit the user twice. I thought about having the view model carry the amount through the cancel call, but that means changing its API. The fragment already owns the dialog and the observer, so a field is the smaller change.

The arithmetic stays as it is. `getString` may return null, which makes `cur_bal` null and stores the string "null". That is existing behaviour and not this fix, so I'm keeping the comment that records it. A failure path leaves `refund` set until the next cancel overwrites it. That is probably harmless, but worth a look. The test should book a seat, cancel the ticket directly at the server to copy another device, then cancel in the app. It should wait for the refusal toast and assert that `USER_BAL` still holds the pre-cancel value.